In the profile image item view, the private bottom background view is named `mBottom`, which probably clashes with or shadows a field that Android's `View` already has. This makes the code confusing and can trigger warnings. The field should get a distinct, descriptive name, with no change in behaviour.

`ProfileInfoImageItemView` lazily creates an `ImageView` with the `profile_info_image_bg` colour as its background and keeps it in a private val called `mBottom`. During setup it adds that view at `Gravity.BOTTOM` with a height of 50dp from `DeviceUtils.dp2px`, then adds `mImageView` on top. The class extends `BaseProfileInfoView` and uses `FrameLayout.LayoutParams`, so it is probably a `View` subclass. Android's `View` already has a field named `mBottom` for the view's bottom edge. Reusing that name for a child view invites shadowing warnings and makes it easy to misread which one is meant.

I'll rename the property to `mBottomView` and update the single `addView` call that uses it. Since the field is private, nothing outside this class should need changing, though I'll search to be sure. This is a pure rename, so a check only needs to confirm that the bottom strip still renders beneath the image at the same height and gravity.